Messages on the Home tab can only be dismissed with their Close button. Tapping the message itself does nothing. A customer whose direct debit could not be set up should be able to tap that message and land on the direct debit screen to fix it.

Today a Home message renders its text with a Close icon beside it. In the accessibility tree that HomeMessagesScreenTest asserts against, the icon sits directly under the text line, two spaces deeper. To make the whole message open its event's step, I plan to wrap the text and the Close icon in one clickable row. I prefer that to a click handler on the text alone because the entire message becomes the tap target. The cost is that the Close icon now nests one level deeper, so the existing assertion must expect four spaces before `Icon text="Close" [click]`. The rest of that test should still hold: the first message's Close dismisses it.

The edge case I care about is a tap on Close. It must only dismiss the message and must not also trigger the row's navigation. The existing Close test probably covers that, since it expects the message to disappear. In HomeActionsScreenTest I'll reset the shared ReplacementServer in `home()` so each test starts with unread messages. The new test taps the direct debit message, idles past the screen's load debounce, and checks for the direct debit screen's text with no Noticeboard present.